The backend base address and endpoint URL builders are mixed in with the content cache. Screens such as the payment activity take apiBase and the webhook URLs from the cache class, and other code uses other helpers for the same job. Server URL building should have one clear home so the backend base can be read and changed in a single place.

PaymentActivity sets its apiBase field from ContentCache.API_BASE. It builds the Mercado Pago and PayPal status query URLs with ContentCache.buildStreamUrl("thefulltv_webhook.php") and then appends the modo and payment_id query. Other code reads ContentCache.apiBase under a different name. Some code also calls ServerConfig.buildUrl or ContentCache.buildApiUrl for what is probably the same endpoint shape. The cause is that URL logic lives inside a class whose main job is caching. I will move the base and the endpoint builder into ApiUrls and point every caller at it. I won't add a third wrapper, because BaseUrl is meant as the thin Kotlin facade over ApiUrls, not a new place for the logic.

In this file I only swap the import, switch apiBase to ApiUrls.apiBase, and change the two buildStreamUrl calls. The query strings stay exactly as they are. Other callers also need updating, including ConfigActivity, PlanLoadTask, PaymentTask, MultiTask and ImageUrls. One risk is that apiBase is read once when the activity is constructed, so it only picks up the seed if ApiUrls.loadSeed has run before then. A test should check that both webhook URLs come out identical to the current output for a given base.